The card registration view model still drives its loading and error LiveData through an unclear single-letter method, `b(...)`, and it imports KeyboardUtil from a package the other view models no longer use. Other view models are moving to the standard LiveData `setValue` call and to one shared KeyboardUtil location. This one should match them, so the code reads plainly and compiles against the same shared utility.

Right now CardRegistrationViewModel sets the loading and error state by calling `mHandleLoading.b(...)` and `mErrorLiveData.b(mHandleError)`. It does this in the result handler's first case (the one that clears registeredCard, registrationRequest and registrationTask), in the BPCD_MBL_C009 case, in the reset path, and where registration starts loading. The name `b` says nothing about its purpose. The sibling view models, ReceiptListViewModel and KakaoPayRegisterViewModel, are switching the same fields to `setValue`. The new LoginViewModel creates these fields as `MutableLiveData` and calls `setValue` on them. So I am replacing each call with `setValue` and keeping the arguments and order the same. The error still posts the same `mHandleError` object without resetting it. The import changes from `common.util.KeyboardUtil` to `app.util.KeyboardUtil`, which is where the other view models now import it from.

I am choosing `setValue` over `postValue` to keep the same ordering. `setValue` is main-thread only, though, so I should still check whether any of these callbacks can run off the main thread. The `paperLiveData.b` and `serverUrl.b` calls in other files are outside this scope. A test should check that a failure turns loading off and that C009 sends an error whose subtitle is the transaction code and whose title is empty.